Some local variable names in the episode screen are vague and do not match the naming used in the other episode screens, which makes the playlist and track handling harder to follow. They should say what they hold, consistently across these activities. Behaviour must not change.

In the menu handling, the index read from `playlist.getCurrentIndex()` is held in `trackIndex` and then passed to `loadTrack`. In `onNewIntent`, the playlist fetched from the playlist manager sits in a terse `pl` before it replaces the field `playlist`. Neither name is wrong, but the sibling episode activities are being moved to names like `currentPlaylist` and `currentTrack`. I will rename the index variable to `currentTrack` and the fetched playlist to `newPlaylist`, because in `onNewIntent` it is the incoming playlist that may replace the field.

This is a rename only. The `-1` checks, the null guard before assigning `playlist`, the early `return true`, and the `TRACK_INDEX` extra read later in `onNewIntent` all stay as they are. Each new name must not shadow a field or collide with another local in the same scope, which I still need to check. No new test is needed: the existing behaviour should hold, and a successful build plus a quick run through menu track loading and a new intent should confirm it.